DotDB loads its single result document the same way in three places, and each time it casts the result of database.getDocument(documentName()) to Document. The method probably already returns a Document, so the cast adds noise, as does the doubled space before it. We want cleaner code that behaves exactly the same.

In each of the three methods, the code fetches the document named by documentName(). If the lookup returns null, it starts a new MutableDocument under that name. The explicit (Document) cast looks redundant, since getDocument probably already has Document as its return type. I still need to check that signature before dropping the cast. If it returned something wider, removing the cast would break compilation rather than change behaviour, so the compiler will tell me. The null fallback stays as it is. Assigning a MutableDocument to a Document variable still needs no cast, because that already compiles.

This is cleanup only, with nothing new added. I will change all three sites so they stay the same, and fix the stray double space at the same time. A similar redundant cast in the purchase total code is being tidied alongside this. A test does not need much here. Any existing test of saving and then loading through DotDB should pass unchanged, including the case where no document exists yet.